Background tasks post their results to the UI thread through the shared ResourceHelper singleton, but they reach it through several inconsistent accessor spellings. All callers should reach it one uniform way, so they compile against a single holder and stay consistent.

In this runnable, two places reach the helper through ResourceHelper.InstanceHolder.instance. One reads context.getDatabasePath("filedownloader.db") when percent is zero or below. The other posts ShowResultRunnable with the callback, exists and percent. Across the worker tasks the same singleton is spelled many ways: Holder.INSTANCE, InstanceHolder.instance, SingletonHolder.INSTANCE, ResourceHelperHolder.instance, RESIZER.instance, and even InstanceHolder.AppExecutors. Which of these actually resolve is unclear, so I am settling every call site on InstanceHolder.INSTANCE. That is the constant-style name for a static holder field, and the other tasks are moving to it too.

Behaviour here should not change. The fallback still skips the lookup when the database file is missing. The callback still goes through runOnUiThread instead of running on the worker. I still need to check that ResourceHelper really exposes InstanceHolder.INSTANCE with context and runOnUiThread. A build plus a test that the callback arrives on the main looper would pin this down.